The download bridge exposed to the web page reports misleading data. The progress methods return a transfer speed instead of a completion percentage, and the failure log prints a "destination" field that actually holds a status message. DownloadTask's field names misdescribe what they store. The page should get real download percentages, and the logs should be readable.

Today downloadProgress() returns mDownloadTask.speed and downloadProgressStr() returns speedText, falling back to 0.0f and an empty string when those are null. The onFailure log prints task.destination, but DownloadRegistry.updateProgress fills that field from DownloadManagerService.logger.getLastMessage(), so it holds a message, not a path. The fields are misnamed, and the JS-facing methods read whichever name seemed closest. Renaming the fields at the source, to message, messageCode, percent and percentText, makes these call sites read the right data by name. The other option is to keep the old names and patch each caller, but that leaves the same trap for the next reader.

The rename also has to touch the Parcel write and read pair in the same order. It already writes percent with writeValue, so null still survives the round trip. Every writer in DownloadRegistry needs updating too, and any remaining users of the old names probably still need a look.

The null fallbacks stay as they are. Tests should check that downloadProgress returns the percent set through updateDetails, that it returns 0 when percent is null, and that a parcel round trip keeps every renamed field.